The date utility class has no way to truncate a Date to a chosen precision. Callers who need "today at midnight" or "start of this month" for range comparisons and queries have to hand-roll Calendar code each time. Add a reusable way to keep only the leading fields (year, month, day, hour, minute, second) and reset the rest.

Right now DateUtils only offers string helpers such as getToday, which formats the current date as yyyy-MM-dd. Anyone needing a Date rounded down to the day or the month has to build a Calendar and clear fields by hand, which is easy to get wrong. In particular DAY_OF_MONTH has to go to 1, not 0. Setting it to 0 would roll back into the previous month. I'll add formatDate(Date, int level), where level counts the fields kept: 1 year, 2 month, 3 day, 4 hour, 5 minute, 6 second.

I'll hold the fields from MONTH to MILLISECOND in an array and reset everything from index level−1 onward. The day goes to 1 and the rest go to 0. Clamping with Math.max(level, 1) means a level of 0 or less acts like 1, giving the start of the year. A level of 7 or more clears nothing. This works better than adding a separate method per precision. A test should check that level 3 gives today's 00:00:00.000, level 2 gives the 1st of the month, level 1 gives January 1, and a level above 6 returns the input unchanged.